The main navigation bar still sends its tiles to the old screens: settings, favorites, radios and the artificial-intelligence tab, each with its old title. The app's navigation is now built around five destinations: home, all stations, nearby, privacy and station. Tapping the second through fifth tiles should open those screens with matching titles. Tile positions, highlight order and the rule that a repeated tap on the active tile does not rebuild its screen should stay as they are. Until this is done, users land on screens that no longer fit the app.

Today the listener switches on `mode`. For each case it checks whether the matching `MainActivity` nav tile (`navHome`, `navSettings`, `navFavorite`, `navRadio`, `navArtificial`) is active. If the tile is not active, it calls `replaceFragment` with a fresh fragment and a title from resources. In every case it then calls `updateToggleStates` with the tile's index, from 0 for home to 4 for the default branch. The fragments and titles are the old ones: `SettingsFragment`, `FavoriteFragment`, `RadioFragment`, `ArtificialFragment`, plus `title_*` and `settings` strings. The problem is not in the control flow. The destinations and titles are simply out of date, and the activity's tile fields now follow a positional naming scheme (`toggleFirst` through `toggleFifth`).

I keep the switch structure and the `mode` constants exactly as they are and change only what each branch points at. Home keeps `HomeFragment` but takes its title from `app_home`. The second tile opens `SettingsAdapterC` titled `app_all_stations`. The third opens `SettingsAdapterG` with `app_nearby`, the fourth `SettingsAdapterA` with `app_privacy`, and the default branch `SettingsAdapterE` with `app_station`. I could also rename the `SETTINGS`, `FAVORITE` and `RADIO` constants to match the new screens. That would ripple into every place that builds this listener, though, and the tile indices already carry the meaning. So I leave the constants alone and fix the comment that maps indices to tiles, along with the one on the default branch. The names of the new screen classes say little about what each one shows, so I need to confirm that each one really is a fragment `replaceFragment` accepts, and that the letter-to-screen mapping is right.

Edge cases stay as they were. The default branch still catches any mode past `RADIO`. The active-tile check still skips the rebuild, but toggle states are refreshed either way. Indices 0 through 4 are unchanged, so `updateToggleStates` highlights the same positions. Outside this file, `MainActivity` has to expose the `toggleFirst`…`toggleFifth` fields with `isActive()`. The new string resources must exist in every locale. Any leftover references to the old fragment classes or `title_*` strings probably need a look too.

A test should drive each mode and check three things: that the expected fragment type is installed with the expected title, that `updateToggleStates` gets the right index, and that no replacement happens when the corresponding tile is already active.